The insets handling for the bottom sheet dialog in ResponseHandler depends on a standalone listener class from a separate sheet package. That class is being folded into the dialog as its own nested edge-to-edge callback, and the dialog's fields are being renamed to match. ResponseHandler has to follow so it still builds. The same remove-then-register behaviour must stay, so no duplicate callbacks pile up on the behavior.

Right now ResponseHandler reads sheetDialog.insetsListener and, if one is set, removes it from behavior.callbacks. It then builds a new SheetInsetsListener from sheetDialog.sheetView and the window insets and calls applyToWindow on the dialog's window. After that it adds the current listener to the callbacks list, but only if it isn't already there. The dialog now keeps this callback as its own nested type, EdgeToEdgeCallback. The field becomes edgeToEdgeCallback, the view becomes bottomSheet, and the window method becomes setWindow. So this file has to move to those names and drop the import from the sheet package. I'll keep the logic as it is: remove first, then create, then do the contains-guarded add. That ordering is what stops callbacks stacking up over repeated inset passes, so it must survive the rename.

Other places that touch the old listener or the old field names probably need the same update, and I still need to check for them. A test should apply insets to one dialog several times in a row. It should then check that behavior.callbacks holds exactly one EdgeToEdgeCallback, that it is the one stored in edgeToEdgeCallback, and that the earlier instance is gone.